The win screen class is hard to read because several local names and fields say something other than what they do. The field driving the black overlay behind the results panel is called a fade, though the overlay only dims. The flag passed when opening the next level is named as if it meant a tutorial. Some throwaway temporaries, such as an extra sprite alias, a scale temp and a shine Y temp, add clutter. Please tidy these names and temporaries so the code reads plainly, with behaviour unchanged: same overlay, same panel scaling, same next-level flow.

WinScreen keeps a float field, fadeAlpha, that render eases toward 0.5 with Interpolation.pow2Out at factor 0.1. Once the value reaches 0.49 or more it is pinned to exactly 0.5 and used as the alpha of a full-screen black rectangle drawn over virtualWidth by virtualHeight. The comment already calls this "the dim alpha", so the field name is the odd one out. I'll rename it dimAlpha and update every reference. It's private, so nothing outside the class can break. I keep the threshold, the target and the else branch exactly as they are, because the pinning is what stops the value from creeping.

When the player continues, the code builds a LevelLoader named lvl, loads it, and computes a boolean isTutor. That flag is true only when the finished level has id 0 and pack 0. It then goes to the GameScreen constructor as the third argument. The comment and the name suggest a tutorial, but the flag really controls how the next screen appears. I'll call it slideIn and reword the comment to match, keeping the condition as is. I'll rename lvl to loader for clarity. These are locals, so the GameScreen signature stays the same and only the argument names change. I should still look at what GameScreen does with that parameter, to make sure "slide in" describes it honestly. If it really is tutorial behaviour, the new name would mislead in the opposite direction.

The rest is removing temporaries that add nothing. In the actor's draw override, a Sprite local named region just aliases icon before batch.draw. Passing icon directly calls the same overload with the same arguments, so the output is identical. In layout, under AppInfo.testMode with LinerGame.hdMode, minScaleTest holds Math.max of the 0.6 default and LinerGame.minScale divided by panel.getWidth(), then gets copied into panelScaleK. I can assign the max straight into the variable and rename it panelScale. The order of operations is unchanged: panel.pack() still runs first, so getWidth() reads the packed width. Likewise shineY only caches panel.getY() right after panel.setPosition. Inlining it keeps the same value, since nothing moves the panel between the two calls.

I considered a larger cleanup instead. The render method sets the shapeRenderer projection twice, once from camera.combined and again from batch.getProjectionMatrix(). I could also fold the tutorial condition into a single boolean expression. I'm leaving both alone. The double projection call might be intentional depending on how camera and batch are set up. Changing it would alter behaviour rather than naming, so it deserves its own check. Keeping the if-block for slideIn also keeps this change easy to compare against the old logic.

Edge cases are few because the behaviour is meant to be identical. The dim still starts at the field's default of zero and settles at 0.5. When nextLevel is greater than or equal to level.getLevelNumber(), the code still goes to LevelPackScreen. The hdMode scale still never drops below 0.6. Nothing else in the file needs to change beyond the renamed references.

There are no unit tests around rendering here, so verification is mostly manual. Finishing level id 0 in pack 0 should open the next GameScreen with the flag true, and any other level should open it with false. The overlay should reach and hold 0.5 alpha. In test mode with hdMode on, the panel scale should be the larger of 0.6 and minScale over the panel width. If a test harness exists, asserting the flag passed for the first level versus a later one would pin down the one piece of real logic touched.